When a live-class (ketang) exercise that has already been handed in is opened in view mode, the answer card on the last page should make clear the exercise is submitted. It should read "已提交", and the submit button should be disabled so the user cannot hand in again. This behaviour has no test today, and it should be pinned down so it cannot quietly regress.

The existing KeTangQuestionActivityTest covers opening the screen and force-submitting, where it checks that the submit count rises by one and the result is RESULT_OK. Nothing checks view mode, where open(true) probably builds the activity for an exercise that is already handed in. The answer card lives on the last page of question_view_pager, so I have to move the ViewPager to getAdapter().getCount() - 1. The card fragment is only created once its page is reached, so I use waitFor until the pager shows the text "已提交" instead of asserting straight away. That needs the waitFor import from TestViews, plus the Fragment and ViewPager imports.

Checking the text alone is not enough, because a label could say submitted while the button still works. So I go through getSupportFragmentManager().getFragments(), and for every KeTangAnswerCardFragment I assert with assertFalse that submitButton.isEnabled() is false. This probably relies on submitButton being reachable from the test package, which still needs a look. Looping over the fragments, rather than taking the first one, copes with the pager keeping neighbouring pages alive.